The background tasks that call the web services open an HttpURLConnection and never release it, whether the request succeeds or throws. Each save, fetch and load leaves its connection open. Every request should free its connection when it finishes, on both the success and the error path.

In saveDevice, con is declared inside the try block. The method builds the saveDevice URL, opens the connection, reads the input stream line by line, and parses the result. The catch dismisses the progress dialog and prints the stack trace. Nothing ever calls disconnect. Because con is scoped to the try, a catch or finally block could not reach it even if I wanted one to. The same pattern shows up in FetchDeviceTask, the applicant tasks, ChangePasswordTask, SaveQuizAnswerTask and the project loaders, and probably in other tasks too, so I am making the same fix everywhere.

My fix is to declare con as null before the try, assign it inside, and add a finally block that calls con.disconnect() when con is non-null. The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. Using finally means disconnect runs after the try completes normally and after the catch.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it does not apply here. The reader and input stream are still never closed. That is worth a separate look.

A test should check that disconnect is called once on success and once when getInputStream throws. It should also check that a URL failure raises no NullPointerException from the finally block.